The Meest tracking-number screen, the first step of a parcel claim, still runs through Hilt injection, while related screens such as the address and offer screens are moving off it. It should be a plain activity on the app's shared base, like its siblings, so the screens stay consistent.

Right now ActivityMeestTrackingNumber carries @AndroidEntryPoint and extends the generated Hilt_ActivityMeestTrackingNumber. Other screens in the same package, ActivityAddUpdateAddress, ActivityZPOOfferDetails and ActivityVicOfferFilter, are being moved off Hilt to extend BaseActivity directly. I'll do the same here: drop the annotation and its import, and have the class extend BaseActivity. Its view model is already obtained through a lazy delegate, not an injected field, so probably nothing here depended on Hilt. I still need to check that the class has no @Inject fields. If it does, they would stay null once injection is gone.

Removing the entry point means Hilt no longer generates the base class for this screen. Any other references to Hilt_ActivityMeestTrackingNumber need a look. The Hilt_ base presumably already extends BaseActivity, so the behaviour BaseActivity provides should carry over. A test should show the screen still opens and creates the parcel for the order, with no Hilt component in place.